The variable names in SocketHandler are misleading. In connect, the text read back from the server is held in a variable called requestMessage, even though it is the reply. In the method that tries the primary address and then the secondary, the result is held in outXml, which suggests XML that the code never checks for. Anyone reading or debugging the connection path has to work out what these names really mean. The names should say what the values are, and behaviour should not change.

connect sends data to an address and port. It reads the reply through a Scanner, adding each token to requestMessage, and returns it URL-decoded as UTF-8. So the variable holds the response, not the request. That is exactly the confusion I want to remove while reading this code, because the method also handles the outgoing data. I'll rename it to responseMessage. The caller stores the result of connect, first from the primary address and on failure from the secondary. That variable is called outXml, but nothing here parses or checks XML; it is just the reply string. I'll rename it to response. Both variables are local, so the renames cannot affect other classes. The exception handling, the failover order, the isSecondaryAvailable flag and the call to changeAdresses all stay the same.

I'm doing the same kind of tidying nearby. In ServerResponse, setMessage takes a parameter named failedMessage, which suggests only failures get stored, so it becomes message. In EResponseMessage, createResponse can return new ServerResponse(this) directly instead of going through a temporary variable. No test should need to change, because this is renaming and inlining only. Existing tests of the primary and secondary paths should still pass, for example a reply that is decoded correctly, and an empty string when both addresses fail.